The view binding classes, including PlaylistTabBinding2, implement an unclear interface r.c_2 and look up children through r.d_2.a. I want them on the standard AndroidX ViewBinding interface and its child-lookup helper, so they work with code that expects ViewBinding and are easier to read.

Right now PlaylistTabBinding2 implements r.c_2 and, inside its missingId block, finds tabTextView with r.d_2.a(rootView, id), casts the result to TextView, and breaks out to the error path if it is null. The names r.c_2 and r.d_2 are unclear, and the same pair shows up in many other binding classes. Those classes probably need the same treatment so the whole set stays consistent. The names appear in two forms: some files import r.c_2 and r.d_2 and use the short names, others write them fully qualified.

I will switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. I will leave the null check, the break to missingId and the cast unchanged. That should keep behaviour the same, provided r.d_2.a really does a plain child-by-id search and r.c_2 asks for the same getRoot contract; I still need to confirm both. A test should bind a layout that has tabTextView and check that tabText is set, then bind one without it and check that the error path is taken.